The composable lambdas, including Editor3dMoveContent, return m6.o_2.a from invoke, and nobody can tell what that value is. They should return the standard Kotlin unit value, so the code reads clearly and callers that expect Unit get exactly that.

Editor3dMoveContent.invoke has two exits. One is early: when the changed flags masked with 3 equal 2 and comp.E() is true, it calls comp.T() to skip the group. The other is the normal return after all the group open and close calls. Both return m6.o_2.a. That field is probably meant to be the unit result, but the name says nothing about it. Any caller that checks for kotlin.Unit or compares against it depends on the two being the same object, and I have not confirmed that.

I will return kotlin.Unit.INSTANCE at both exits. I won't keep a local alias, because the standard singleton is what the functional interface is expected to return. The early skip path is easy to miss, so it needs the same change. The many other lambdas implementing z6.e_2, z6.c_2, z6.a_2 and z6.f_2 return the same field and get the same edit. Afterward, any remaining uses of m6.o_2.a still need a look. A test should call invoke through both paths, skipped and normal, and assert that the result is kotlin.Unit.INSTANCE.